Several Mine-tab tests reach their screens by shortcuts no user could take. Settlement and settings screens are started directly rather than from the Mine tab. The bank-card photo is pushed straight into the picture dialog's result callback. The card-change screen opens without the cardholder extras it normally receives. Tests can also leave gateway overrides and an update-offer flag behind for the next test. I want these tests to follow the real taps and inputs from the Mine tab, with each one leaving no state behind, so a passing test shows the user's path works.

Right now `@After` only unbinds the FileDownloader service. Anything a test changes in the gateway stub stays in place, and so does an update offer raised through `DataSourceUtil`. The `@Before` turns `updateNotice` off, but the offer flag set by `setUpdateShow` is a separate piece of state. A test that leaves it on could have an update dialog show up in the next test's MainActivity and become the latest dialog that `ShadowDialog` returns. I'll widen the teardown to call `AppHost.resetGateway()`, then `DataSourceUtil.setUpdateShow(false)`, then unbind the download service, and rename it so the comment says what it now ensures.

The bank-card photo step is the worst shortcut. It casts the latest dialog to `SelectPictureDialog` and calls `selectResult.photoResult` with a hand-built `LocalMedia` whose `compressPath` points at a file written into the cache. That skips the dialog's own button and whatever picker and compression path sits behind it. I'd rather click `R.id.tv_phonto` inside the dialog and let a shared `AppHost.pickPicture(text, "card.jpg") { … }` supply the picked file, writing the content and answering the picker around that click. I still need to check how that helper hooks the picker. Once this is done the `LocalMedia` import can go. The wait for a `SelectPictureDialog` to appear stays, so the dialog type is still checked.

Two tests repeat the same opening. They sign in, start MainActivity with the sign-in intent, click `radiobutton_mine`, and wait for a view. I'll fold that into a `mineTab()` helper. It waits on `tv_name_bianhao`, which the header test asserts on anyway. `contactUsDialsTheServiceNumber` used to wait on `contact_us` itself. It's probably inflated in the same Mine layout as the header, but I should confirm that, or the click could hit a null view.

With that helper, `companyOrgChangesItsCorporateAccount` can click `update_collection_account` and `logOutEndsTheSessionAndReturnsToLogin` can click `set`. Both then follow the started intent through `openFrom`, so they no longer start `CollectioncardmanagementActivity` and `SetActivity` cold. This checks that the Mine entries are wired to the right screens, and that the screens behave with whatever the launching tab passes them. The existing waits on `bank_number` and the `accountBalance` call stay as they are.

`personalCardChangeNeedsAgreementNumberAndPhoto` starts `ChangecollectioncardActivity` with no extras. Real callers pass `idCardName` and `idCardNumber`, so I'll build the intent with "王立新" and an empty number. That keeps it close to a personal org's launch and keeps the screen off any null-extra path. The validation toasts the test asserts should be unchanged, since they depend on the agreement, number and photo and not on the holder. I'll also add a comment to the `orgType` "1" line saying it turns the org into a personal one.

What the tests should pin down: the Mine tab shows "星河支付服务有限公司/ORG1000" and its entries open the expected activities. Photo selection goes through the dialog's own control. The card-change validation toasts still read as before with realistic extras. And running the class in any order gives the same results, because no gateway tweak or update offer survives a test.